Lots of view lookups across the app's activities and adapters still cast the result of findViewById to the widget type, like (EditText) or (Button). Lint flags these as redundant casts, and they clutter code that is otherwise simple. The wanted outcome is that these lookups read without the casts while every screen binds the same views as before.

In the forgot-password activity's onCreate, each field (emailId, sendOTP, backBtn, checkEmail, otpMsg, otpLayout, otp, verifyOTP) is assigned from findViewById wrapped in an explicit cast. findViewById is probably declared generically (T extends View), so Java infers the target type from the field's declared type and the cast adds nothing. I'll drop the casts and leave the IDs, assignment order and the visibility setup untouched. A wrong assignment would still fail at runtime, just as it does now. The cast was never a compile-time guarantee against a mismatched layout type.

The same pattern repeats in the adapters' view holders, the live-chat and YouTube player activities, and dialog lookups, so those get the same treatment. Two spots need care. One is the field initializers that use itemView directly, which rely on inference from the field type just like assignments. The other is the fragment lookup via findFragmentById, which isn't generic and has to keep its cast. I also need to make sure a local or field isn't declared as a plain View where the cast was doing real narrowing. A compile plus opening the affected screens and lists is the meaningful check, since behaviour shouldn't change.